The observer behind the master-say course details screen no longer compiles. The entity classes, view extension helpers, pay dialog and navigation it relies on have changed shape: boolean flags, pay-way, group id and course id fields are now named differently, list items can be null, controllers take mutable lists, and the dismiss listener is an interface. The screen should build again and behave as before. It should still number items, mark ownership and the last entry, switch on the pay way, show the tip and linked-course layouts, and return a result the caller can act on when the pay dialog closes.

Today the observer reads the detail list and marks each entry with ownChar and dataIndex. It marks each QA entry with own and last. It switches on payWay and reads groupID, cid and cidName. It shows and hides layouts with free visible(view) and gone(view) calls. It opens the linked course through intent2Activity with a TRANS_BEAN pair, and it hands PayDialog a lambda that sets REFRESH_CODE and finishes. All of these now fail against the current APIs. The sibling history activity and the liu-ren plate observer hit the same breakage, and the fixes there show the new shapes: isOwnChar, isOwn and isLast, nullable list elements, setData taking a mutable list, and anonymous listener objects.

The cause is a reshaping of shared types, not a logic fault in this class. So I keep every piece of logic as it is and only adapt the call sites. Numbering stays total - index. The last flag stays index == size - 1. The "0"/"1"/"2" pay-way branches stay, and so does the check that CID is non-empty and not "0" before the pop layout shows. For the elements that are now nullable I use safe calls, so a null entry is skipped and the loop does not crash. The QA list goes to masterSayQaController as toMutableList(), and the coupon list copied into the pay bean gets the same treatment.

For visibility I switch to the receiver forms, view.visible() and view.gone(), which the extension imports already provide. This is simpler than keeping local wrappers. For navigation, intent2Activity with a raw string pair is no longer usable here. I build an Intent for CourseDetailsActivity myself and put a TransBean under the "data" extra, with aValue set to the CID, then start it with ActivityUtils. I still need to check that CourseDetailsActivity reads its argument from "data" as a TransBean and takes the id from aValue. If it doesn't, the linked-course tap opens an empty page.

The dismiss listener becomes an object that implements PayDialog.OnDialogDismissListener and overrides dialogDismiss. When the dialog is dismissed I set Activity.RESULT_OK instead of REFRESH_CODE and finish. This changes the result code, so whoever starts this activity for a result has to treat RESULT_OK as the signal to refresh. I need to find the onActivityResult handling in the caller and confirm it matches. Otherwise the list behind this screen stops refreshing after the dialog closes.

There are a few edge cases. An empty QA list sets no flags and passes an empty mutable list. A null detail list leaves total at 0. A pay way outside "0", "1" and "2" still does nothing. mGroupId must still be assigned from GroupID before the no-payment branch looks up the conversation, and the question text must still be read before clearCreateQaDialog runs. Keeping the statement order as it is preserves both.

Tests should check several things. Details with N items get indices N down to 1, and isOwnChar matches whether G_UID equals info.muid. Only the final QA item has isLast set, and isOwn follows mTransBean.dValue. Pay way "1" shows mFlPayDialog, and a true pay result hides it again and clears mCreateQAPayBean. A CID of "0" or an empty CID hides mLlPopLayout. Tapping the pop layout starts CourseDetailsActivity with a TransBean whose aValue is the CID. Dismissing the pay dialog finishes the activity with RESULT_OK.